The included toolbar layout is exposed under a different field name in each binding class: toolbar in PostArticleBinding, and includedHeader, footerBinding or toolbarBinding in others. Code that reaches into the toolbar has to know each screen's spelling. The toolbar should have one name, toolBar, on every binding that includes it, so callers can treat screens alike.

PostArticleBinding holds the included ToolbarBinding3 in a public final field called toolbar. Its protected constructor takes the value through a parameter of the same name and assigns it. Sibling binding classes hold the same ToolbarBinding3 type under unrelated names. That is probably why code that wants the toolbar cannot treat these screens the same way. I am renaming the field, the constructor parameter and the assignment to toolBar, the same name the other bindings are moving to. The type stays ToolbarBinding3 and the parameter keeps its place in the constructor's argument list, so a subclass that calls this constructor by position still compiles.

Anything that reads binding.toolbar breaks once the field is renamed. Every such read, in activities, fragments and the concrete subclass, still needs a look and has to switch to toolBar. The included layout's id probably has to match too, or generated code would drift back to the old name. A test should inflate each affected layout and check that toolBar is non-null and is the included toolbar, so a missed rename fails the build or the test.